Inserting or updating a channel through the dispatch provider with only "allChannel" set, and no "expiredTime" or "adEnableTime", crashes instead of saving. Callers should be able to leave those times out. An omitted time should then read back as though it was never saved.

Both the insert path and the update path pass values.getAsLong("expiredTime") and values.getAsLong("adEnableTime") straight into saveChannel. saveChannel writes them with putLong, so it takes primitive longs. getAsLong returns a Long that is null when the key is absent, and unboxing that null throws a NullPointerException. A ContentValues carrying only "allChannel" therefore never gets stored.

I'll add one small static helper that both call sites use. It returns Long.MIN_VALUE when the key is missing, so saveChannel keeps its primitive signature. I'm not making saveChannel skip the putLong for absent times, because then a stale earlier time would silently survive a new channel. The sentinel only means "never saved" if the read side uses the same default, which is probably Long.MIN_VALUE, and I still need to check that. Tests should cover two cases: an insert with only "allChannel" after a full insert, and an update with only "allChannel". Each should return normally and read back the new channel.